The byte-packing helpers in IndexFileUtil, long2Bytes and int2Bytes, each copy their value parameter into a local variable before shifting it, and that local serves no purpose. It adds noise and makes a reader wonder whether the copy matters. Please tidy these helpers so they read directly. Their behaviour must stay exactly the same: big-endian output written at the given position, and the next free offset returned. Index files written before and after the cleanup must be byte-identical.

Right now long2Bytes assigns its long argument to a local named item, and int2Bytes does the same with its int argument. Every shift then reads from that copy. Java passes primitives by value, and the method never reassigns the parameter. So the copy cannot guard anything; it is dead weight, and a static analysis rule about redundant locals would likely flag it. I'll drop the local and shift the parameter itself. The cursor aryPosition stays, because it really does advance, and I don't want to reassign the position parameter. That would just swap one style complaint for another.

I thought about rewriting the methods with a loop or with ByteBuffer.putLong and putInt. A loop would hide the explicit byte order that the comments document. ByteBuffer would mean wrapping the array on every call, which changes the allocation profile on what is probably a hot path. The unrolled casts are clear and cheap, so I'm keeping their form and only changing the operand.

Behaviour has to be unchanged. The signed right shift on negative values still produces the same low bytes after the (byte) cast. The return value is still position plus 8 or plus 4, and an out-of-range position still throws ArrayIndexOutOfBoundsException as before. Other helpers in the file that use the same copy pattern probably deserve the same treatment; I'll check. A test should pin the documented examples: 0x0102030405060708L at position 0 yields bytes 01 through 08 and returns 8, and 0x0A0B0C0D at position 4 fills bytes[4..7] and returns 8. I'd add a negative value and a round trip through the matching decode method, if one exists.